When a course video opens, the watch-time indicator stays empty until the first progress report comes back. The maximum watch duration, the warning threshold and the amount already watched arrive with the course list item. They should appear right away, so learners see their remaining allowance from the start.

Today WatchTimeViewModel exposes maxWatchDuration, warningThreshold, watchedDuration and remainingCourseTime as LiveData. Going by the names, they are probably filled only when a report answers, presumably from saveVideoProgress. Until then observers have nothing to show, even though the course list already sent these numbers with the item. I plan a small setter that writes the three values straight into the LiveData, as the initial state until the first report replaces them. Setting .value rather than postValue assumes the caller is on the main thread; the player screen that calls this still needs a check. remainingCourseTime stays untouched, since the item data probably doesn't carry it.

Other changes: the place that opens the video has to pass the item's values into this setter, probably when the screen is created. A later report answer should then simply overwrite them. A test should set the values and check that observers get them at once. It should also check that a following progress response replaces them rather than being ignored.